The Genres screen, like several sibling activities, holds its remote-config object under an unclear type, fzl, and sets it up through chained one-letter calls on fzq. That makes the startup fetch and its settings hard to read, check against library docs, or keep up to date. The screen should use the readable Firebase Remote Config API names while keeping the same fetch-on-create behaviour.

Right now Genres keeps a field named adManager typed as fzl, obtained from fzl.a(). In onCreate it builds a settings object through fzq with a(false) and a(), applies it with adManager.a(...), then calls a(0) and attaches GenreCallback with a(this, ...) before loading genres. The static getAdManager accessor also returns fzl. The call shape matches the Firebase Remote Config flow: get the singleton, set settings with developer mode off, fetch with a zero cache expiry, and add a success listener tied to the activity. So I am mapping it straight onto FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), and fetch(0).addOnSuccessListener(this, ...).

I am keeping the field name, the callback class and the accessor's name, and only changing their types, so callers change as little as possible. GenreCallback probably receives the result of getAdManager, so its parameter types and any activate or getString calls inside it still need a look to make sure they use FirebaseRemoteConfig. The same swap applies across InfoEntry, DebridMain, Information, EpisodeList and example, which set this up the same way. A check should confirm that the screen still compiles, that the fetch still starts in onCreate before loadGenres, and that the callback runs only on success.